The FieldNotes attribute on Page__BVIRKREGNOPL__sid2 gets its list type from Cache.constants.fiveFieldTupleListType. Most other pages now take it from one shared definition. This page should use that same FieldNotes type so that field notes are declared the same way, and stay compatible, on every page.

In this page's constructor, subNode[6] is the FieldNotes Attr, number 330. It gets its type from Cache.constants.fiveFieldTupleListType. The sibling pages get FieldNotes from several other holders: Cache.constants, Cache.common and Cache.StandardFieldDefs1. Those are now all moving to Cache.RateConstants.listStrStrStr. If this page keeps the old reference, the same notes attribute has a type from a different holder than the rest. That could make the types mismatch when notes are compared or copied between pages, and it keeps a reference that is probably due to go away.

The fix is to point this one Attr at Cache.RateConstants.listStrStrStr. I won't add a local alias, because every other page uses that reference directly. The attribute name, the number 330 and the other subnodes stay exactly as they are. The name listStrStrStr suggests a list of string triples, while the old name says five fields. That difference needs a look in case stored or serialised notes assume five elements. A test should check that FieldNotes on this page has the same type instance as on the other pages, and that existing notes still load.